When a saved game is restored from stored preferences, the set of task IDs that have already shown the enter ad comes back tied to the preference store. Code that later records a new task ID can fail, or can change the stored data without saving it properly. Restored data should hold its own editable copy.

Right now the factory that builds SaveGameSharedPreferenceData passes whatever MiscPrefs.getStringSet returns for "PalGames_prefTaskIdSetShownEnterAd" straight into the constructor. If that helper hands back the set from SharedPreferences, callers are not allowed to modify it. If it hands back a read-only empty default, adding to it throws. In both cases, recording a task ID on the restored object goes wrong. The fix is to copy with toMutableSet() at this call site, so the data object owns a separate, mutable set and the store changes only through the normal save path. I could instead make MiscPrefs.getStringSet return a mutable copy, but every other caller of that helper would still need a look, so I keep the change local.

When the key is missing, the helper probably returns an empty set, and the copy is then a fresh empty mutable set. The constructor parameter, and the code that uses it, may need to be typed as MutableSet. The argument stays in the same position, which matters because the comment ties this argument list to the field order. A test should restore the data and add an ID without an exception. It should also check that the stored preference is unchanged until an explicit save.